The app-start screenshot test hardcodes the starting screen by referencing StartActivity directly. If the launcher activity is renamed, moved or swapped, the test breaks or quietly tests the wrong screen. The test should open whatever activity the manifest declares as the app's launcher. It should also launch later screens the same way, so it exercises the real entry point without knowing any class names.

Right now `start()` builds the first screen with `Robolectric.buildActivity(StartActivity.class)`, which ties the test to one class import. For the second screen it resolves the class from the started intent's component name and builds that. So half the test already follows real navigation, and the entry point is the odd one out. I want the test to ask the package manager for the launch intent, via `getLaunchIntentForPackage(app.getPackageName())` on the application from `RuntimeEnvironment.getApplication()`. Then it launches whatever the manifest marks as the launcher, and the `StartActivity` import can go.

Both launches then share one pattern: take an intent, load the class named by its component, cast it to an Activity subclass, and build it with setup. I'll pull that into a small private static helper and use it for the start screen and the tabs screen. I'm keeping the application in a local so the permission grant and the launch intent use the same instance. One edge case: `getLaunchIntentForPackage` can return null if Robolectric's package manager doesn't resolve the launcher category from the merged manifest. Then `getComponent()` would throw. That probably shows up as a clear failure, and it needs a check on a first run. The test should still screenshot the launcher screen, follow the next started intent to the tabs screen, and wait for `ll_topic` to have children.